The static field that holds the registered skeletalantern entity type has exactly the same name as the Skeletalantern entity class. Every bare use of that name is ambiguous to anyone reading it, whether it means the class or the registered type, and it has already forced an awkward package-qualified reference to reach a static method on the class. I want the field to get a conventional constant-style name so that the class and the registered type are clearly distinct. Registration, spawn placement, the join check and skeleton replacement must keep working exactly as they do now.

Right now LorreRo declares a private static EntityType<Skeletalantern> field that is also called Skeletalantern. Java resolves a simple name in expression position to the variable before the type, so in the registry event, the join handler and the skeleton replacement, Skeletalantern means the field. Skeletalantern::new still reaches the constructor because ::new needs a type. Skeletalantern::isValidSpawnPlacement would be read as a method reference on the field, though, which is why the spawn placement registration currently spells it lorrero.Skeletalantern::isValidSpawnPlacement. That works, but it is fragile and hard to read, and a lowercase skeletalantern boolean sits next to it in the join check and adds to the confusion.

I'm renaming the field to an upper-case constant name rather than renaming the class or adding qualifiers everywhere. The class name is what users and other code refer to, and qualifying every use only hides the collision. Once the field has its own name, the spawn placement call can use the plain Skeletalantern::isValidSpawnPlacement. Every read of the field has to follow the rename: the assignment inside registerAll, the custom client factory lambda, the EntitySpawnPlacementRegistry.register argument, the comparison against func_200600_R() in the join handler, and the func_220331_a spawn call in the replacement path. That last one needs care. If I miss it, Skeletalantern.func_220331_a would resolve to the class instead of the field. That would probably fail to compile rather than quietly call the wrong thing, but I'll check it. The field stays null until registration, so comparisons before then still match nothing, and the doc comment still holds.

For verification, the build should compile without the qualified reference. The entity should register and get its ON_GROUND placement rule. Joining should be cancelled when the skeletalantern setting is false. Replaced skeletons should still spawn a Skeletalantern at their position with reason NATURAL.